Several fragments declare the class reference they pass into their view-model lazy setup with the opaque type `Xd.e_2`, and their delegated-property arrays with `de.h_2`. Readers cannot tell what these types are. Declarations should use the standard Kotlin reflection types, so the fragment code is readable and consistent across the project.

In `ChallengesLeaderboardsFragment` the constructor builds the view-model lazy from an owner producer, a `NONE`-mode lazy owner, the class reference from `z_2.a(ChallengesLeaderboardsViewModel.class)`, and store and extras producers. The class reference is typed as `Xd.e_2`, and it is unclear what that name means. The value is the view-model class handed to the lazy, so `kotlin.reflect.KClass` is the type that says so. The other fragments I am touching already get the same treatment: `KClass` for the class reference and `kotlin.reflect.KProperty` for the `$$delegatedProperties` arrays and the `getBinding` reads.

I am changing only the declared type. I am not wrapping `z_2.a` in a helper or changing how the lazy is built. The call stays the same, and the store and extras producers keep reading the same lazy owner. The assignment only compiles if `z_2.a` returns something assignable to `KClass`, so that signature still needs a look. If the import of `Xd.e_2` ends up unused in a file, I drop it. A compile check plus a smoke test that the view model still resolves is enough to pin this down.